The Plex server picker header in the file list renders wrong: its title, spacer and subtitle don't stay together as one vertically stacked block inside the lazy list item. They should lay out top to bottom as a single unit so the header reads correctly.

PlexServerPickerItem is an extension on LazyItemScope that emits a Text titled "选择 Plex 服务器" in titleLarge, then more content ending in a bodySmall Text coloured with ColorsAccessor.currentPalette().textPrimary. The Spacer and height imports suggest a gap between them. All of these are emitted straight into the item with no layout of their own, so their arrangement is left to whatever parent hosts the item. In a lazy list item that probably means the children overlap, because they are stacked in a box rather than placed one below another, and the Spacer's height then has nothing to push against.

The smallest fix is to wrap the body in a Column, which guarantees a vertical order and makes the Spacer's height actually separate the texts. I could instead change the call site or move the gap into padding, but keeping the item self-contained is better. The modifiers and styles on each child stay as they are, and the only new import is Column. A UI test should check that the subtitle's top edge sits below the bottom of the title.